ConstraintTracker still works with its own local listener type, StateListener, whose callback is onStateChanged, and it logs through Logger6.getInstance(). The rest of the code is moving onto the library's own types, such as the kotlin and kotlinx coroutine classes. The tracker should accept and notify androidx.work's ConstraintListener, and log through Logger6.get(). Otherwise constraint controllers that implement the library interface cannot subscribe to trackers. Behaviour must not change: initial-state delivery, tracking start and stop, and asynchronous notification should all work as they do today.

The tracker keeps a LinkedHashSet of StateListener<T> and guards it with a lock. On the first successful add it reads getInitialState, logs that state and calls startTracking. Every newly added listener then receives the current state at once, on the caller's thread, while the lock is still held. A duplicate add does nothing. When the state changes, the tracker copies the listeners into an ArrayList under the lock and posts a Runnable to taskExecutor's executor. That Runnable reads ConstraintTracker.this.state at run time and calls onStateChanged on each listener in the copy. The problem is only the type. Callers that implement androidx.work.impl.constraints.ConstraintListener cannot be registered, because its callback is onConstraintChanged.

I plan to swap the type everywhere it appears rather than add an adapter that wraps a ConstraintListener inside a StateListener. A wrapper would break removal by identity: removeListener would be given the original object while the set holds the wrapper. So the set, addListener, removeListener, the snapshot list and the loop variable all become ConstraintListener<T>, and both call sites change to onConstraintChanged. The logger call moves from getInstance() to get(), to match the accessor name used elsewhere. I still need to check that Logger6.get() exists and returns the same logger.

Other files also need attention. The concrete tracker subclasses, and anything that implements or passes StateListener, probably have to move to ConstraintListener as well, and I must check whether StateListener can then go away. A test should pin down the existing behaviour. The first add should log the state, start tracking and deliver the state synchronously. A duplicate add should trigger no second callback. Removing the last listener should stop tracking. A state change should notify a snapshot of the listeners through the executor, and if the state is set again before the task runs, listeners should see the newer value.